On the paged library grids (one variant per page, 0-4), the poster cards react to focus and clicks, but the D-pad keys are not handled per card. Only the first card has a focus requester, so moving focus around the grid is unreliable. These grids should navigate by key the way the themed pages do, giving TV users consistent grid movement.

Right now GridContent.invoke calls items over items.size() and builds each cell inline. It reads items.get(i), skips it if the pager has not loaded it yet, and calls PosterCards.show with firstFocus only for index 0. Its click lambda records the index through selectedIndex. No card gets its own focus requester and no key handler is attached. PageContentLambda is gaining per-index focus entries kept in extras and a KeyNavigator per card, and the paged grids need the same behaviour. That means the cell now needs many more inputs: lookup, columns, scope, gridState, several focus holders and the variant.

I will move the cell into its own item-content class, PosterRow, and pass it all of these instead of growing the inline lambda. GridContent then only hands items.size() and that object to items. PosterRow has to keep the null check for items not loaded yet and keep index 0 bound to firstFocus. The class doc loses its description of focus and clicks because that now belongs to PosterRow. A test should check that the first card still gets firstFocus, that unloaded items render nothing, and that a click still sets the selected index.